The camera tests cover only a few paths, and some of the main story flows have no coverage. Three are missing. First, media picked in the gallery should reach the preview as story items. Second, when text is unsaved on one item and the user taps another, the app should ask first and keep the text if told to. Third, text laid over a video should be exported into that video when applied.

The existing tests also have two problems. They break when WorkManager has not been started, and the red-text pixel check is too strict to count thin text reliably. The suite should pass dependably and cover these flows.

Today the camera test class has an @After step that clears WorkManager's static instance, because the next test's application starts its own. Nothing starts one again before a test runs. The only text check applies red text to a white photo and then calls redPixels. That helper samples every second row and column, counts a pixel only if red is above 180 while green and blue are below 90, and the test asks for more than 50 such pixels.

The WorkManager gap comes from Robolectric. It does not create the providers declared in the manifest, but on a device the system creates WorkManager's initializer when the app starts. With no instance, any code that schedules work fails once the @After has wiped the static. I will add a @Before that calls WorkManager.getInstance. If that throws IllegalStateException, it sets up WorkManagerInitializer through Robolectric.setupContentProvider. That follows the same start-up path a real app takes, so I don't need a separate test-only configuration. The gallery picker test has its own copy of the reset step. It drops that copy, so the cleanup stays here with the class that needs it.

For redPixels, sampling every other pixel with tight colour bounds can miss thin, anti-aliased strokes, where red blends with the white background. I will scan every pixel and allow green and blue up to 120 so that blended edges count. The photo test then asks for more than 30 pixels. The intent is to prove that red text actually reached the file, not to measure its exact area.

I am adding three tests. The first taps the camera's gallery button and checks that GalleryActivity was started for a result. It then returns two GalleryData items under the "selected" extra: a photo of MediaStore type 1 and a video of type 3. The preview intent should carry both paths in order in EXTRA_PATHS. Its EXTRA_TYPES should be 1 and 2, because MediaStore's video type 3 has to become the story video type 2. That mapping is the edge case worth pinning down.

The second test puts unsaved text on the first of two white photos and taps the second item in the strip. The position must stay at 0 until the dialog's keep button is pressed. After that the position must be 1, the first item must be marked processed, its file must contain red pixels, and the editor must have no edits left. The strip only has view holders after it is measured and laid out. I will use EXACTLY measure specs for that, the same way the gallery test now sizes its grid.

The third test applies text over a video, waits until the clip's bytes change, and checks that the file is not empty. It also checks that the clip is the only .mp4 or .png in its folder, so no temporary export files are left behind. Several parts of production code still need a look to confirm they behave as these tests expect: the type mapping on the camera side, the dialog with R.id.keep, the processed flag, and the background ffmpeg export.